The account-picking code still goes through the old chooser and the old account-row field names. The accounts screen now owns account selection and editing, and the row model has been renamed. Clicking a provider entry should open the right account flow there. Otherwise the screen stops compiling and working.

Right now ProviderClickListener switches on item.providerType. For gmail and get_from_google it calls owner.owner.chooser.chooseGoogleAccount(item). For mail_provider it calls chooseProviderAccount(item.accountName), unless Prefs.isMailProviderOld is true, in which case it shows the outdated toast instead. Account handling is being consolidated into the accounts screen. CheckedChangeListener already reaches adapter.owner.accounts, and the row fields are now type, name and enabled. So this listener has to follow: switch on item.type, send Google entries to accounts.showAccountDialog(item), and send the mail provider to accounts.editAccount(item.name).

The switch keeps the same branches, and the k9 toast and the outdated-provider check stay as they are. I should probably look for any other callers of the old chooser before removing it. A test should click each provider type and check three things: Google types open the account dialog, the mail provider opens the editor unless it is outdated, and k9 only shows its notice.